The shop hours screen has two faults. First, picking the weekend opening time overwrites the weekday opening time, so after setting weekend hours the weekday row can be saved with the weekend's start. Each row should keep its own opening time. Second, tapping save when the shop info request failed or has not finished crashes the screen, because the save needs the shop's phone lists. It should refuse to save and show the usual "收据获取失败！" toast instead. The other shop-editing screens should behave the same way.

Today the time-picker callback keeps a single startTime field for both rows. The workday branch writes startTime, and the weekend branch writes the same field when expectingWeekendStart is true. Whichever row was picked last therefore owns the opening time. The weekend label shows it, and anything that later reads startTime for the workday row gets the weekend value. The two rows still share endTime in this code, and I'm leaving that as it is here. The start field is the one I'm splitting. I'll add a separate weekendStartTime that only the weekend branch writes and that tvShopTimeWorkout is built from. The save branch still needs a look, to make sure it reads the weekend value for the weekend string.

The crash happens because the save case reads shopInfo's phone lists. shopInfo is only filled when the queryShopInfo callback succeeds, so a failed or slow load leaves it null. Disabling the button until the load finishes would not cover the failure case. A guard at the top of the btn_shop_time case that toasts and returns handles both, and it matches what ShopSignActivity and ShopDetailActivity get in their submit handlers. I'll also fix the onCreate comment, which currently says the save relies on the request having filled shopInfo.

Tests should pin two things. Picking a workday pair and then a weekend pair must leave the workday label's start unchanged, and each label must show its own start. Pointing the client at an unreachable server and pressing save must show the toast without crashing, and no modify request should be sent.